The mod's networking is still built on the old Forge channel API, which does not exist on NeoForge, so the mod cannot load or connect on the NeoForge version we are moving to. The other parts of the mod (the HUD overlay, vehicle data loading) are being ported at the same time. The server must still be able to tell a shooter that their missile was deflected, and the client must still show that on the HUD. The protocol version check between client and server should keep working as before.

Today MCSPNetwork builds a Forge SimpleChannel named "mcsp:main", with a PROTOCOL_VERSION of "1" that both sides must accept. Packet ids are handed out from a static counter in register(), so the call order must match on both sides, and calling register() twice would register the same packet again under a new id. sendToPlayer takes a bare Object and sends it through PacketDistributor.PLAYER. NeoForge has removed NetworkRegistry, SimpleChannel and NetworkEvent, and that is why this code has to change.

NeoForge registers payloads through RegisterPayloadHandlersEvent. So register() takes that event and uses a registrar keyed by the same PROTOCOL_VERSION. APSWarningPacket is registered as a play-to-client payload, using its TYPE, STREAM_CODEC and handle method. Ids are now keyed by the payload's ResourceLocation instead of a counter, which removes the ordering hazard. I drop the channel name "mcsp:main" because each payload now has its own id. sendToPlayer narrows its parameter to CustomPacketPayload and calls the static PacketDistributor.sendToPlayer. I keep the Javadoc about "1" next to the constant. I don't add a sendToServer path, because no server-bound payload exists yet.

Other changes follow from this. APSWarningPacket must implement CustomPacketPayload and provide a TYPE and a codec. The code that currently calls MCSPNetwork.register() with no arguments probably needs to subscribe it to the mod event bus instead, and that still needs a look. Any callers of sendToPlayer must pass payload types. A test should check that the message and duration survive an encode and decode round trip in that order. It should also check that the handler runs on the client's game thread.